The transform classes are full of redundant casts around the DocumentUtilities and TransformUtilities helpers, such as casting copyData results back to Map<String, ?> and casting updateValues results to raw Map. The helpers' return types already fit the call sites. This clutter hides real types, and raw-Map casts hide unchecked conversions. Remove the needless casts without changing behaviour.

In CustomFieldExtraction.setConfig, the result of TransformUtilities.convertMapSS is cast to Map<String, String> before iterating its entries. In apply, the key object is cast to String inside a string concatenation, although it is already checked with instanceof. The data map is cast to raw Map when building the new Document. The other transforms do the same with copyData and updateValues, and AdvancedTypeFromField casts the result of TRANSFORM_TYPE_REGISTRY.encode to String. These casts appear to date from a time when the utilities returned looser types. Now the helpers probably return generically typed maps, so the casts add nothing.

I drop each cast instead of adding @SuppressWarnings, because the compiler can check these call sites directly. The concatenation does not need the String cast, since string conversion gives the same result. After the raw Map casts go, the java.util.Map imports in DefaultEmptyValue, AdvancedTrimCharacters and TrimCharacters are unused and should be removed. The Document and ElasticDocument constructors and builders must still accept the uncast types, and a clean compile will confirm that. Existing transform tests should pass unchanged, since output documents stay identical.